The home page no longer works with the launcher's drawer, which is now the standard DrawerLayout with no call for selecting an item. A drawer item picked before home finished loading should still run its action afterwards. The invite-and-earn click listener's owning fragment should also be readable from Java callers.

At the moment, once the home fragment finishes its setup, it replays a drawer item the user chose earlier by calling selectItem on activity.drawerLayout with activity.pendingDrawerItem. The launcher now declares drawerLayout as the androidx DrawerLayout. Its drawer code uses closeDrawers, isDrawerOpen and openDrawer. A standard DrawerLayout has no selectItem, so this call no longer fits. The drawer items carry their own click listeners, which post the tasks on drawerLayout. So I will call performClick on the pending item, which is probably a View. That runs the same path as a real tap, including any close-and-repost delay, and avoids recreating that routing here. pendingDrawerItem is still force-unwrapped, so a null item fails the same way as before. That failure probably still lands in the surrounding catch, which I should confirm.

InviteEarnClickListener is an inner class. Java listener code elsewhere probably needs to reach the HomeFragment that owns it. I will expose a plain field holding this@HomeFragment, marked @JvmField like the fields in other classes, so Java can read it without a getter. Its click tracking stays the same. A test should check that a pending drawer item triggers its own listener once the home fragment finishes setting up.